The second-level category dialog keeps the rows from earlier loads. When initList is called again, for example after the user picks a different first-level category, the old sub-categories stay in the list with the new ones added after them. Each call should show only the categories passed in.

Today initList calls mDataList.addAll(list) on the existing field and then builds a fresh GoodSecondCategoryAdapter over mDataList. The comment even states this as the contract: it appends and never replaces. So when the same dialog instance is reused for another first-level category, the earlier rows stay on screen, and the adapter is rebuilt over the accumulated list. The title already switches to firstCateName whenever it is non-empty, so the list ends up out of step with the heading.

The smallest fix is to clear mDataList before addAll and to rewrite the comment so it says the method replaces. I keep the shared list instance rather than assigning a new one, because the adapter is handed mDataList and other code may hold that reference. A null list still throws at addAll. A test should call initList twice with different lists and check that the adapter holds only the second list's items.